The mapper classes name their variables backwards, which makes them hard to read and easy to get wrong. In the Guide mapper, the ORMLite DAO is called `guide`, while a single Guide is called `guides` (the result of `find`, and the parameter of `insert` and `delete`). The loop variable in the list upsert is the truncated `guid`. The Artwork, Ability and EconItem mappers have the same problem. I'd like each local to say what it holds: the DAO named as a DAO, single entities in the singular, lists in the plural. Behaviour must not change at all.

Right now each method in GuideMapper gets the helper from OpenHelperManager and fetches a `Dao<Guide, Integer>` into a local called `guide`. It then works on Guide objects under names like `guides` or `guid`. In `find`, the single result of `queryForId` sits in `Guide guides`. It is checked for null or an empty title, and `find` returns null in either case. `insert` and `delete` take a single `Guide guides` parameter and pass it to `createOrUpdate` or `delete`. The list upsert walks `guides` with `guid`. A reader has to keep reminding themselves that `guide.createOrUpdate(guides)` means "DAO, save this one entity". That is exactly the kind of thing that leads someone to pass the wrong variable later.

The cause is plain naming drift. The DAO took the entity's singular name, which pushed the entity into the plural, or into a clipped form in loops. The fix is to call every DAO local `dao`. That frees the singular name for the entity. `find` then holds a `Guide guide`, `insert` and `delete` take `Guide guide`, and the loop becomes `for (Guide guide : guides)`. In `findAll` the `List<Guide> guides` already has the right name, so only its DAO local changes.

I considered `guideDao` instead of plain `dao`. Each method only ever touches one DAO type, and `Dao<Guide, Integer>` already sits on the declaration line, so the short name is unambiguous. It also reads the same in every mapper. I'm applying the identical scheme to ArtworkMapper, AbilityMapper and EconItemMapper, including their loop variables (`artwor`, `abi`, `econ`). Since I'm in EconItemMapper anyway, I'm also renaming the opaque counter `i` in its `delete` to `rows`, because it holds the deleted row count or -1 on failure.

The edge cases are all about keeping behaviour identical. The empty-title check in `find` must still return null. `findAll` must keep its ordering, by `positive_votes` then `update_time`, both descending. It must also keep its filter on `hero_id` and its "empty list on no match, null on error" contract. The upsert loop must still stop at the first exception and leave earlier rows saved. Each `releaseHelper` in `finally` stays where it is. Because `insert` and `delete` only rename parameters, Java callers are unaffected, since parameter names are not part of the call site. Nothing else in the project should need editing, though a quick search for any reflection on these names is probably not needed.

A test isn't strictly required for a rename, but the existing behaviour is worth pinning down if tests exist. `find` should return null for a missing id and for a row with an empty title, and otherwise return the stored row. `findAll` should return rows in vote-then-time order for one hero, and an empty list for an unknown hero. `insert` followed by `delete` should leave the table without that id. Mainly I need the project to compile and the current tests to pass unchanged.